The test for the headset screen (the "Job 7" test in SoundTest) repeats the same setup twice. Each time it opens the headset chooser with auto launch of the player turned on, taps the On-ear tile, waits, and takes the activity that gets started next. The two copies differ only in how they check the result. That makes the test long and hard to read, and a later change to how the screen is driven would have to be made in both places. The wanted outcome is a shorter test that checks exactly the same things as before.

In headsetScreenSavesCountsAndMovesOn, two passes build ChooseHeadsetActivity with an Intent that has "auto_launch_player" set to true, then look up the GridView R.id.gv_headset. Each pass calls idle(0), performs an item click on child 1 at position 1, calls idle(100), and reads the next started activity from shadowOf(app). The first pass stores that Intent in a local variable named next and asserts its action is "select_player". It then checks in the database that choiceTime for "On-ear" is 2. The second pass comes after saving a receiver for "org.example.gone" and asserts the same action inline. The steps are copied, not shared.

I plan to pull those steps into a private helper in SoundTest that returns the next started Intent, and to give it a short doc comment saying it mirrors what the service does. I don't want a helper that also checks the action, because callers may want other things from the Intent later. I also don't want a general helper that takes the extras and the tile position as arguments. Both callers use the same values, so those arguments would add noise and buy nothing. The earlier pass in the test is different: it opens the screen without auto launch and expects SoundActivity. It keeps its own code, so it can go on reusing the local screen and grid variables that are already declared there.

The order of steps and the idle delays must stay the same, or the usage count could change. The database query has to keep running after the first call, so choiceTime still reads 2. The second call has to stay after saveSelectedPackage, so it still shows that a player that is no longer there falls back to select_player. There are no production changes. The test should pass exactly as it did before.